When a saved app icon id is unknown or missing, the app falls back to the "clock" icon. It should fall back to the "default" branded icon ("Фирменная"), so that users with a stale or absent setting see the standard app icon instead of an arbitrary alternative.

The lookup walks `appIcons` looking for a matching id. If none matches, it assigns `CollectionsKt.last(appIcons)`, which the comment says is "clock". The doc comment on `appIcons` encodes the same rule: order matters because the last entry is the fallback. The "default" choice sits first in the list, so the natural fix is to fall back to `CollectionsKt.first(appIcons)` and rewrite both comments to say the first entry is the fallback.

Reordering the list to put "default" last would also work. I prefer not to, because the list order probably drives how the choices appear in the UI, and "default" belongs at the top. The rule now depends on "default" staying first, which the updated doc comment records. A test should pin down three cases: an unknown id and a null or missing id both resolve to "default", and a known id such as "clock" still resolves to itself.